The cache-buster for the three special zones (video_interstitial, native, native_video) is broken. The video interstitial URL wraps the random value in stray "\(" and ")" text. The two native URLs send the literal text "\(createRandomString())" and no random value at all. Each request should carry a plain random cb value so ad responses aren't cached.

In buildTagUrl, the three hard-coded zone branches build the cb parameter badly. The Java string literal "\\(" produces a backslash followed by a parenthesis, so video_interstitial sends cb as a backslash, an open paren, the output of createRandomString2(), and a close paren. The native and native_video branches never call any method. The expression sits inside the string literal, so every request sends the same literal text. That defeats cache-busting and probably sends odd characters the server may reject. It looks like interpolation syntax from another language that Java doesn't support.

I'll fix all three by concatenating the result of createRandomString2() directly between "cb=" and "&ver=1". I'm using the same helper in each branch so the zones stay consistent, rather than reaching for createRandomString(), whose exact output I'd need to check first. The zone numbers and the callback parameter stay as they are. The general path below, which builds the URL from nowTs, isn't touched. A test should call buildTagUrl for each of the three zone ids and check three things: cb holds no backslash or parenthesis, the zone parameter is correct, and two calls give different cb values.